Two flaws in the older screens need fixing. First, when a page download breaks partway, after the headers and a few bytes but before the full declared length, the loader should tell its listener the load failed, once and only once. It must not hand the half page on as a success, because callers then show truncated content as if it were complete. Second, the alternative home screen should not let a post go out before the login has finished. If the server login fails, tapping the user's head icon should try the login again, as the other home screen does.

GetSourceTask runs a request and reports through its NetListener: loadingStart, loadingProgress, then either loadingSuccess with the body or loadingFailed with a reason. My guess is that the read loop treats any end of input as the end of the page. It probably also swallows or loosely maps an IOException thrown mid-body, so a connection that dies partway still reaches loadingSuccess with whatever arrived. That needs a look in the task's body-reading path. The fix should make a broken read end in loadingFailed. A short body, fewer bytes than the declared Content-Length, should count as failure too, even when the stream closes cleanly instead of being reset. I would rather have both checks than rely on an exception alone, since not every truncation throws.

The regression test needs a real socket, not a stubbed server. A real socket is the only way to reproduce a reset after the headers. I plan to open a ServerSocket on the loopback address with port 0 and a backlog of 1. It reads the request and writes a 200 response that declares Content-Length 1000 but sends only a fragment of HTML. After a short pause it sets SO_LINGER to zero, so closing the socket aborts the connection. The task then runs against that port. The test waits until a result arrives and asserts the collected results equal exactly "[failed]". That pins down both the outcome and that only one callback fires: no success first, no double failure.

For the home screen, HomeActivity's publish flow probably needs to wait for the login, and the head icon needs to retry a login that failed. There is a sibling test for another home screen that covers the same behaviour. I want one shared check in Host, named publishWaitsForTheLoginAndTheHeadIconRetriesAFailedServerLogin and taking the server and the activity, so both screens are held to the same contract and it can't drift between them.

Other files change alongside this one, and their behaviour still needs checking when I run the whole suite. That includes the publish retry, the OSS token and the picker.